One shared parcel creator rebuilds a long list of screen types, and it is getting hard to follow. The URL, virtual-range and WebView screens, plus the WebView result, should be rebuilt by their own creator. Every screen must still parcel and restore exactly as before.

Right now VirtualRangeClubDetailsScreen's CREATOR is a ParcelCreator built with the byte 17, and the javadoc notes that tag 17 belongs to this class alone. The byte probably tells a shared creator which class to rebuild, so ParcelCreator is carrying many unrelated types. UrlScreen's comment already treats 16 through 23 as one block: 16 for UrlScreen, 17 to 20 for the virtual-range screens, 22 for WebViewResult and 23 for WebViewScreen. I'm moving that block to GolfScreenCreator. I'm not switching to one hand-written creator per class, because the package already follows the tag-dispatch pattern and that would just add boilerplate.

I keep the byte 17 as it is. writeToParcel stays the same, and the new creator has to map 17 back to VirtualRangeClubDetailsScreen. The sibling screens, WebViewResult, WebViewScreen and UrlScreen (including its comment) switch over together, and ParcelCreator probably needs its entries for those tags dropped. A test should round-trip every screen and result through its own CREATOR and get an equal object back. It could probably also use reflection to check that each class has a CREATOR field.